In Menu, the boolean that decides whether a loading screen appears while a text screen's scroll text is prepared is called `showLoading`. That name reads like a command rather than a description of the call. It should be renamed to say that the preparation runs with a loading screen, with behaviour left exactly as it is, so the menu code is easier to read.

When the menu switches to a text screen (menu type 2, or `newMenu` equal to -1), it sets a flag to true for menus 20, 22, 23, 24 and 26. It passes that flag to `prepareScrollText`, which calls `startLoading(105)` before building `textScreenItems` and `stopLoading()` afterwards. The flag is named `showLoading` both in the caller and as the parameter. Read as a verb phrase, it looks like it might itself show something. What it really means is "this preparation is wrapped in a loading screen".

I'm renaming it to `withLoadingScreen` in both places: the local variable in the menu-change path, and the parameter plus its two uses inside `prepareScrollText`. That keeps the caller and callee consistent. It is a pure rename with no change to the menu numbers, the `startLoading` argument, or the order of start and stop. The method is private, so probably no other caller needs updating, though I'll check for other call sites in the file. A quick check should confirm that those same menus still show and then clear the loading screen.